The streaming player class has fallen behind the libraries and project interfaces it sits on, and it no longer builds. The updated ExoPlayer has replaced the listener, error and callback signatures it overrides. The telemetry reporter, tracking helper, video renderer view, ads policy, completion use case, connectivity provider and playback/streaming listener interfaces have also renamed or reshaped the members it calls. I want the player building and wired up again with the same behaviour: errors tracked, ad breaks reported, tracks rebuilt, ad cue points published and telemetry fed. The app's playback depends on this class.

Right now ExoStreamPlayer implements Player.EventListener. It overrides onPlayerError with an ExoPlaybackException and onTimelineChanged with a manifest argument. Its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. The newer ExoPlayer drops or changes all of these, so the overrides no longer match. The class also reaches its collaborators through names that have since changed. On the video renderer it reads surfaceView, surface, streamingListener, textOutput and videoFormatDebugOutput as properties. It calls telemetryReporter.onPlay/onPause and the onAd* hooks, trackingHelper.trackEvent, adsHelper.getAdInfo/hasPrerollAds/shouldNotifyAdBreak, and adsCompletionUseCase.reportCompletion. It calls connectivityProvider.isWifi() as a function and stream.getStreamType(). The listener callbacks onPlaying, onPlaybackFinished, onStreamLoaded and onAdBreaksChanged have also been renamed on their interfaces.

I will follow the library instead of shimming it. I switch to Player.Listener and take PlaybackException in onPlayerError. The body already branches on the exception's cause (DrmSession.DrmSessionException, MediaCodec.CryptoException), and PlaybackException still carries a cause, so the isHandled logic and the fallback generic event should survive unchanged. I add the PlaybackException and Tracks imports. onTimelineChanged loses the manifest parameter; that body never used it. The calls on the other types are straight renames to whatever those types now expose: getter functions on the renderer, dispatchEvent on the tracking helper, reportPlay/reportPause and addAd* on telemetry, and a property for isWifi and streamType.

onTracksChanged needs more thought. It now receives only Tracks, but the body is written around a TrackSelectionArray. Rewriting the track-list building against Tracks would be the cleaner long-term shape, but it is a much larger change to logic that already works. Instead I read exoPlayer?.currentTrackSelections at the start of the method. If the player is null, I fall back to an empty TrackSelectionArray, so clearTrackState still runs and the lists come out empty instead of the method crashing. I still need to check whether the body referred to trackGroups anywhere, since that parameter goes away.

There are a few edge cases. videoRenderer.getTextOutput() is used with a plain let. That is only correct if the renderer's getter now returns a non-null output, so I need to confirm its return type. For ads, getAdInfo and hasPrerollAds collapse into findPrerollOrMidrollAd, and the preroll check becomes a non-null test on its result. That widens the match to midroll ads as well, which I should confirm is intended. I could also reuse adInfo for the null test instead of calling the lookup twice. The ad-break gate uses shouldPlayAd now, so I should check that it answers the same question the old name did. Live ads completion goes through reportAdCount, which lines up with the new zapi/v3/ads/count endpoint, and fireAndForget only logs failures.

Other files have to move with this one. These include the PlayerControl interface and its typealias, the StreamingListener additions (onStreamSetup and friends with default bodies), and AdBreakListener. AdTrackingReporter, SmartBufferManager and ExoPlayerFactory also need to match the signatures the player now uses. SmartBufferManager already attaches through Player.Listener, which matches this switch.

Tests should pin down several things. A DRM-caused PlaybackException should dispatch exactly one tracking event and skip the generic one. An error with an unknown cause should dispatch the generic event. onTracksChanged with no player should not throw. A timeline change on an ad stream should publish onAdCuePoints with the retriever's start times. LOG ad events with codes 400 or 402 should end the break and mark the ad failed, and other codes should be ignored. The STATE_ENDED and ready-with-playWhenReady transitions should call onPlaybackEnded and onPlaybackStarted respectively.